Some presenter callbacks and activity setup code carry small bits of clutter. In FragmentHomePresenter, single-use local variables simply hold a Result's data before it is handed to the view. In MessagesActivity there is a list that is never used. The behaviour should stay exactly the same, but the code should be leaner and easier to read.

In FragmentHomePresenter, both onNext callbacks pull the payload out of the Result into a local variable and pass it straight on. The banner callback stores it as bannerModel before calling getView().updateBanner. The category callback stores it as model before calling updateCategoryAndImages. Neither local is used again, so I will pass getData() inline. The comment explaining that only the data part reaches the view still fits, so it stays. I considered keeping the locals for readability. The types are already clear from the Result generics and the view method names, so inlining loses nothing.

Evaluation order and null handling do not change: getData() is called once and its value is passed as before. In MessagesActivity, the messages ArrayList is created but never read. I will delete it, and then the ArrayList import becomes unused as well. This is a pure refactor, so existing tests should pass unchanged.